This code reaches several things through thin in-house wrappers instead of calling them directly: theme values (NftThemeValues), the grouped string helper (ComposeErrors), list helpers (ListUtils, CollectionSizes), the numbered ComparatorByKey, the app registry and analytics wrappers, and PermissionChecker. The layers hide what actually runs. ComparatorByKey(5) says nothing about what it sorts by. I want these call sites to use the real theme object, the standard Kotlin and Java collection calls, Firebase and ContextCompat directly. Dialog strings, weekday order, analytics logging and the storage-permission result must all behave exactly as they do now.

Right now this class goes through a set of small wrappers. Theme colors come from NftThemeValues.getGrayScale. The upload result dialog gets its titles and messages from ComposeErrors.groupedString. Alarm rows are grouped with ListUtils.first and ListUtils.sortedWith, using a ComparatorByKey(5) and CollectionSizes.sizeOrDefault. logScionEvent checks for a default AppRegistry instance and then casts an AnalyticsComponent to AnalyticsLogger to log. The storage check calls PermissionChecker.isGranted. None of these do anything the underlying APIs don't already do, and they make the code harder to follow. The numbered comparator is the worst case, because nothing at the call site says which field it orders by.

For the theme, I'll call NftTheme.INSTANCE with the same getters and the same composer and changed argument (6). Color values and the keyed replaceable groups around the border color stay as they are. Several other composables also read theme values through NftThemeValues, including the chip, the permission guide dialog, the lock toggle and the app bar in AppComposablesKt. I'm switching them in the same pass so the wrapper no longer has callers. Any other callers elsewhere in the project still need a look.

For the dialog strings, I want the existing helper in SupportCenterDetailViewRenderer, which has the same shape: start a group with the caller's key, read the resource, end the group. It is private today, so it has to become public. All group keys stay exactly as they are, such as 738378964 and 738379065. Changing them would make Compose reuse slot data across the saved and failed branches, which is exactly what the comments warn against. I could inline stringResource calls instead, but that would mean rebuilding every group by hand, and reusing the helper is less error-prone.

For the alarm grouping, CollectionsKt.first, sortedWith and collectionSizeOrDefault map one to one onto the old helpers. The comparator is the part that needs care. The loop that follows reads dayOfWeek from each sorted row, so the order that matters is by dayOfWeek. I'll confirm that key 5 did select that field, and then write Comparator.comparingInt on dayOfWeek and update the comment to say so. The header fields still come from the group's first row in input order, not sorted order. Duplicate weekdays still show up twice. sortedWith is stable, so rows that tie keep their input order.

For analytics, FirebaseApp.getInstance throws IllegalStateException when the default app isn't initialized. The existing catch, log line and early return therefore keep working. get(AnalyticsConnector.class) returns null when the analytics library is missing, which still hits the warning branch. AnalyticsConnector exposes logEvent directly, so the cast goes away. The origin "fcm", the event name and the bundle stay the same. For the permission check, ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so comparing with 0 gives the same boolean. A null activity still returns false.

Tests should cover the following:
- Grouping rows whose dayOfWeek values arrive out of order, including a duplicate, yields weekdays in ascending order, with the duplicate kept and the header taken from the first input row.
- The upload dialog shows the right title and message for each combination of uploaded and saved.
- logScionEvent returns without logging when Firebase isn't initialized, and logs under "fcm" when a connector is present.
- The storage check reports true only when the permission is granted.